The reboot-time structure stores the auto-reboot time point in a single byte. Realistic times, such as 03:30 expressed as seconds, cannot be sent or read back through Net_RebootTimeSetup and Net_QueryRebootTimeSetup. The field should hold a full time value, and the round trip should preserve it exactly.

Right now T_TimeReboot declares uiAutoRebootTime as a byte, and its doc comment says every field is a single byte, so there is no padding. The field name carries a "ui" prefix, which probably means unsigned int, and the comment on the field describes a time point. One byte can only hold tiny values, and that is why the current test gets away with sending 3. A real time such as 3 * 3600 + 30 * 60 would be truncated. The cause is the declared Java type not matching what the native side expects, so I am changing it to int. I am not widening the value some other way or splitting it across the reserved byte.

With int, the four leading bytes put uiAutoRebootTime at offset 4, and the doc comment needs to say that. Other callers that assign bytes to this field probably need a look. In the test, I set 03:30 in seconds and assert that the same value comes back from the query. I keep the check that day-of-week 9 returns DC_PARA_INVALID.